The live room activity test stops once the room has restored and settled. It checks that the restore call carried the lesson id and that the activity is not finishing, but nothing covers what the room does with teacher signals that arrive over the long connection after that point. A regression in signal handling would go unnoticed. I want the test to go on after restore and deliver a couple of real signals: a teacher notice, which should show as a toast, and a chat line, which should end up as text somewhere in the room's view tree, even in a layout where the chat panel is folded away.

Today the test drives the activity through the restore flow. It idles the main looper, asserts that the first RESTORE call's body contains "lessonId=6802", and asserts that the room is not finishing, and then it stops. The long connection is never exercised. I probably need to check how LcsChannel dispatches messages, but it appears to accept a raw JSON string through LcsChannel.deliver. That lets me push the same wire payload the server would send, with sig_no, msg_id and a data string, without mocking any handlers inside the room. Going through the real entry point is better than calling a presenter or a plugin directly, because it also covers parsing and routing.

I add a small signal helper that builds the JSON with org.json, delivers it, and idles the main looper, since the handlers probably post to the main thread. I use distinct msg_ids, 1 and 2, in case the channel drops duplicates. For sig_no 83220 the content "请认真听讲" should appear as the latest toast, which ShadowToast.getTextOfLatestToast reports. For sig_no 33001 the chat line should render as "老师：大家好". In this layout the chat is folded away, so I don't look up a particular view id. Instead I walk the decor view recursively and look for any TextView whose text contains the string. Visibility doesn't matter for that search, which suits the folded case.

Edge cases: the exact full-width colon in the rendered chat text matters, and it may need checking against the formatter. The data field is a JSON string nested inside JSON, and the JSONObject.toString escaping handles that. No production code should need to change. The test pins down that signals are routed after the room settles, that a notice toasts its content, and that a chat message reaches the view hierarchy.